When XAdapter's handler gets a message whose "plist" entry is raw plist text instead of an already-parsed table, it fails on the cast and the loaded data is lost. It should accept plist text and parse it the same way processXmlData does, so both forms are handled.

Right now the msg.what == 0 branch takes the "plist" entry from the message's Hashtable and casts it straight to Hashtable. If afterLoadData, or whatever else posts the message, puts the plist in as a String, that cast throws. The surrounding try probably swallows the exception, and the data never gets processed. processXmlData already copes with plist text by parsing it, so this branch should do the same. I'll check the entry with MANAGER.isKindOfClass(plist, "String"). If it is text, I build an XMLPROP over a ByteArrayInputStream of its bytes and take getPlist(). Otherwise I keep the existing cast.

I'm reusing XMLPROP rather than XMLPROP3 because it gives the same result processXmlData does, including the new handling of true/false as YES/NO. getBytes() uses the platform charset, which is probably fine but worth checking against how processXmlData turns text into bytes. The dataProvider lookup and the _state_ handling stay as they are. A test should post a message with plist text and confirm the same keys come out as with a prebuilt Hashtable.